On the education detail screen, a failed server request leaves the user stuck with no message, and the footer ad link opens even when no link was loaded. The periodic handler also keeps running after the screen is closed, and the ad stream is left open. Failures should tell the user the server is unavailable, and the screen should stop its work when it goes away.

When the background request in Education_detail fails, doInBackground catches the exception and returns its text as the result. That text never matches the expected token, so onPostExecute does nothing useful and the user gets no feedback. I'll call cancel(true) in that catch block and override onCancelled to show the "Server Not Available please wait..." toast. That way onPostExecute is skipped and the error path is explicit. The alternative is to check for the exception string in onPostExecute, but that is fragile. This screen shows no progress dialog in this task, so there is nothing to dismiss, unlike AboutUser and Fulldetail.

The footer click checks addtext != null, but the code opens addlink. I'll check !addlink.isEmpty() instead. That assumes addlink is initialized to a non-null string, which I still need to confirm. The posted sendData runnable outlives the activity, so onDestroy should call handler.removeCallbacks(sendData). The ad parser's inputStream should be closed after the parse loop. A test should confirm that a network failure shows the toast and does not navigate, and that an empty link does not launch a browser.